A post whose body links to another page inside our own network shows only the bare link, with no card and no way to open it from the attachment spot. Such in-network links should appear as the post's link card, and tapping it should open the target. Links to outside sites must stay plain text with no card.

Today the presenter that turns a local server post into a model copies the tags, creation time, status and reactions, but never looks at the post HTML for links. So an in-network link gets no attachment, and the media attachment composite only knows image and video attachments. My plan is to take the first href from the HTML and, only when UrlUtil.isNetworkDomainLink accepts it, set it as an InternalLinkAttachment on the post. This reuses the existing domain check instead of writing a second one. In the composite, when the attachment is an internal link, I hide the image, add the link card once, and route the card's tap through ActionRouter so it opens the way the card normally does.

Adding the card once matters because views get repopulated. A child-count guard keeps the card from stacking up. The tests should pin down two things. First, tapping the card text starts an activity whose data is exactly that in-network URL. Second, a post whose only link points off the network shows neither the URL nor a card, while the post title still renders. The post is restored afterwards so other tests are unaffected.